The tab fragments for posts/stories, whitelist/blacklist and the profile tabs are hard to read. Each names its inflated root view `x`, and each pager adapter passes a bare `1` to the `FragmentPagerAdapter` constructor, so a reader cannot tell which pager behaviour is meant. The code should state its intent plainly, so maintainers can follow it and nobody mistakes the `1` for a page count. Runtime behaviour must not change.

Each of these fragments inflates `whitelist_tablayout` into a local named `x`. It then looks up the `TabLayout` and `ViewPager` on `x`, adds two tabs, builds a pager adapter from `tabLayout.getTabCount()`, and returns `x`. The adapter constructors call `super(fm, 1)`. That second argument is the `FragmentPagerAdapter` behaviour flag, and 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the line after it stores `pageCount`, so a bare `1` right next to a page count invites confusion. I'll swap the literal for the named constant, which is inherited from `FragmentPagerAdapter` and needs no import. I'll also rename `x` to `view`. Choosing the other behaviour constant would change the lifecycle, which is not the aim. Just adding a comment would leave the magic number in place.

The same pattern appears in `PostsStoriesTabsFragment`, `WhitelistTabsFragment` and `ProfileTabsFragment`, so I'll change all three together. In `ProfileTabsFragment` an existing comment says the header is looked up "in the activity, not in x". That comment must say `view` after the rename. Because the constant has the same value, the compiled behaviour should be identical. A check only needs to confirm that each screen still shows two tabs and that only the visible page reaches resumed.